The crop-edit providers for the video template are declared against CropEditBuilder.DaggerComponent, even though they take a module and call its provider methods. CropItemSubjectFactory and its sibling factories should be typed against the crop-edit module, so the dependency graph reads correctly and compiles against the module that actually supplies these values.

CropItemSubjectFactory holds a CropEditBuilder.DaggerComponent, takes one in its constructor and in create(), and its static provideCropItemSubject calls timeCropSubject() on it. A null from that call is rejected through Preconditions.checkNotNull. The field is named "module" and the provider methods are module methods, so the type is the mismatch. The sibling factories have the same problem: TimeBtnSubjectFactory, TimeCropOpSubjectFactory, EditStreamFactory, TimeLineCreateSubjectFactory, FloatListFactory and VideoTemplateFactory.

I am changing only the parameter and field type to CropEditBuilder.CropEditModule, and I am keeping the null-check behaviour exactly as it is. Some of the siblings also need their element types updated. EditStreamFactory now yields PublishSubject<CropEditBase>, and TimeLineCreateSubjectFactory now yields PublishSubject<TimelineHolder>. Those types probably follow whatever the module's methods now return, which needs a look. The component implementation that calls create() has to pass the module instance, which also needs a look. A test should build each factory from a CropEditModule, confirm that get() returns the module's subject, and confirm that a null from timeCropSubject() throws NullPointerException.